The cart screens format prices by calling money helpers that resolve to the okio and kotlin.random packages. These are unrelated libraries, so the code is confusing and fragile. The cart items should format cents with the app's own currency helpers. The displayed amounts and negative discount strings must look the same as before.

CartReferralBonusAwayItem builds its annotated string by calling Okio__OkioKt.centsToStringDollars on referralAmountLeft and referralValue. Sibling cart files do the same thing through imports of okio.centsToStringDollars or kotlin.random.centsToStringDollars. Cents formatting has nothing to do with I/O or random numbers, so these references point at the wrong place. The uikit text file already has formatCentsToDollars and Long.centsToDollars, and that is the natural home for the cents-to-string helpers. I'll add Long.centsToStringDollars, which delegates to formatCentsToDollars, and Long.centsToStringNegativeDollars, which puts "-" in front of the same output. Then every call site can use receiver syntax, for example item.referralValue.centsToStringDollars().

Routing through formatCentsToDollars keeps the currency formatter and the default of two fraction digits in one place, so all callers render amounts the same way. Here I replace the import and rewrite the two calls. The other cart files need the same import swap or call rewrite, including CartSavingsInfoItem, the order item content, and the view holders. A test should check that 1999 formats as "$19.99" in English Canada and that 500 formats as "-$5.00" as a negative amount. The negative helper simply prefixes a minus sign, so a test with a negative input is probably worth adding to see what it prints.